WebPageFragment is hard to read. Many of its local variables and callback parameters have meaningless names: s, s1, i, b, v, v1, u. Some names also mislead. isin holds a lookup result. isHavaHistory is true when the URL is not in the back/forward list. A reader has to look up each WebView callback signature just to follow the bookmark, history and error handling. Please give these variables and parameters names that say what they hold. Keep behaviour exactly as it is, so the fragment stays easier to maintain and review.

The fragment works. The trouble is how it reads. The WebChromeClient and WebViewClient overrides take their parameters as s, s1, b, i, v and v1. So onPageFinished and onPageStarted check bookMarks.containsKey(s) and isBookmarkUrl(s). onReceivedError stores s1 as the home URL, and shouldOverrideUrlLoading stores s. To know that s is the URL, s1 is the failing URL and i is the progress, you have to recall each callback's signature. handleArguments calls the Bundle s, onClick calls the current URL u, and openFileChooser calls its Intent i. That same i also names loop counters nearby, which adds noise.

Two names actively mislead. In isBookmarkUrl and isHomeUrl, isin is just a found flag. In handleArguments, isHavaHistory starts true and becomes false once the URL turns up in the back/forward list. It then gates loadOrSearch. So the name says the opposite of what the value means. That is the one that could trip someone editing the history logic.

My plan is a pure rename, done method by method. Callback parameters get the names the WebView API uses: newProgress, title, iconUrl and precomposed, url and isReload, url and favicon, errorCode, description and failingUrl, oldScale and newScale. The isin flags become found. The Bundle becomes args and the Intent becomes intent. The per-item URL in the back/forward loop becomes itemUrl, and onClick's u becomes url. For isHavaHistory I pick notInHistory, which matches its true-means-load-it meaning. I considered flipping it to a positive inHistory flag with a negated condition. I decided against it because it touches logic in a change meant to be behaviour-neutral, and a rename plus an unchanged condition is easier to check by eye.

Shadowing needs care. Inside shouldOverrideUrlLoading and the other overrides, webView is already a parameter that shadows the field. That is why onPageStarted reaches the field through WebPageFragment.this.webView, and I leave that alone. Renaming s to url could clash with a field or local called url. In handleArguments, url is already a local in the webUrl branch, which is why the loop variable becomes itemUrl and not url. In onClick there is no other url in scope, so that rename is fine. Renaming an override's parameters does not change its signature, so the @Override annotations still bind. The loop counters named i stay i, because they really are indices.

Nothing outside this file should need to change. Only locals and parameters are renamed; no fields or methods are. The string keys stay exactly as they are: "isRefresh", "addnew", "title", "webUrl", "history", "edtStr", "BookMarks" and "Home". So do the request code 1009 and the drawable references.

There is no new behaviour for a test to pin down. The useful check is that behaviour stays the same. When a bookmark group is stored, the bookmark icon should still show as selected for stored and built-in bookmark URLs in onPageStarted and onPageFinished. The failed URL should still land in backList from onReceivedError. Opening a URL that is already in the back/forward list with "history" set should still move by offset and not reload. The bookmark button should still toggle stored bookmarks and store the touch icon when one was reported for that URL. A compile plus those manual passes is enough.